In the open task details screen, tapping the call label crashes when the user's mobile country id matches no entry in the country id list, because no phone number gets built. The call should still go through with the plain mobile number, without a country code, so the user can reach the contact.

Right now `phone` starts as null. It only gets a value inside the loop over `ids`, and only when `userInfo.getMobileCountryId()` equals an entry; then it becomes `number[i]` plus the mobile number. If no id matches, `phone` stays null, and `Uri.fromParts` throws a NullPointerException when the call label is tapped. I could add a null check at the tap site and do nothing. But a better fallback is to start `phone` as `userInfo.getMobileNum()`, so a miss dials the bare number and a match still prefixes the code as before. The activity version of this screen has the same null default for `phoneNumber`, so it gets the same treatment.

There is one edge case. If `getMobileNum()` itself returns null, the problem comes back, so that source probably still needs a look. The comment above the loop needs updating to describe the new fallback. A test should check two things. An unmatched country id should yield exactly the mobile number, and a matched id should still yield the code followed by the number.